The home screen's works grid no longer matches the works data model. The model has been reshaped: the edit-mode flag has a different property name, and each item now carries its file location separately from its display name. The main screen still uses the old names, so it does not build against the new model. It also loads and deletes works by name when it should use the file location. The camera error callback's signature has also changed. The home screen needs to compile again, with thumbnails, edit-mode toggling and deletion all working against the actual work files.

Right now `MainActivity` works with each `WorksBean` in `recyclerWorks` in three ways. The two edit-toggle handlers set `worksBean.edit` to false or true and call `notifyChange()`. `onBind` compares `itemGoVip.edit == true` to show or hide `iv_remove`. Both delete paths (the remove icon and the long-press dialog) pass `getModel<WorksBean>().name` to `removeWorks`, and the thumbnail is loaded by passing the same `name` to `GlideEngine.loadWorkPic`. Since the bean has been reshaped, the boolean is probably now a Kotlin-visible `isEdit` property. The value that Glide and `removeWorks` actually need is the file `path`, not a display name.

The fix is mainly renaming, plus one change in meaning: use `path` wherever a file is loaded or removed. Keeping `name` and relying on it happening to equal the path would tie deletion to a coincidence. `loadWorkPic` hands its argument straight to `Glide.load`, so it clearly wants a location. `removeWorks` probably deletes a file and then runs its callback, which calls `notifyItemRemoved(modelPosition)`. I should check that `removeWorks` does expect a full path and not a bare file name. Otherwise the list would drop the item while the file stays on disk.

`onError(details: String?)` needs to become `onError(details: String)`. The overridden interface, probably `CameraUtil.OnCameraListener`, now declares a non-null parameter, and a nullable override would no longer match it. `ToastUtils.showLong` accepts either. `GlideEngine` is now also used as the photo picker's image engine, but `loadWorkPic` keeps the same call shape, so nothing more changes here. A test should check three things: toggling edit mode flips `isEdit` on every item and the remove icon follows it; thumbnails load from `path`; and confirming a delete removes that exact file and its adapter row.